Several routines in this activity use local names that say nothing about what they hold. Program maps are called _s or _in, the split result in the SMS delivery callback is _s, the time pieces in the date formatter are _xxx, the honorific is _waytogo, the phone label in the SMS and WhatsApp click handlers is _sender, and the sound selector argument is _ss. This makes the invitation, date-formatting and sending code hard to read and easy to misread. I want these renamed to descriptive names, with no change to behaviour, messages, logging or which sound plays.

The code works as it is, but reading it takes effort. In _getasnaflist, _lstprogram_itemclick and the program-parsing routine, the map taken from _programlist is called _s. In the loop that builds messages for the selected asnaf it is called _in. Yet _getasnaflist already declares a separate _in for each parsed record. So _in means "record" in one place and "program" in another, and _s means "program" in those routines but "split string array" in _sent. I want one name, _program, for every local that holds an entry from _programlist. That makes it obvious where the program_date and id lookups come from.

In _hari the time half of the date string is split on ":" into _xxx, and every branch then indexes _xxx. I will call it _timeparts, which pairs naturally with the existing _parts and _ymd. The logic stays exactly as it is. Hour 12 is tengahari. 0:00 is tengah malam. 0 with non-zero minutes, and 1 to 11, are pagi. 13 to 19 are petang. Everything else is malam. Minutes are copied as text, and the try/catch fallbacks behave the same. I am only renaming inside the repeated _config._cint calls. I am deliberately not folding them into the already computed _h, because that would go beyond a pure rename.

In _createitem the honorific chosen from _gender ("Tuan" for "1", otherwise "Puan") is stored in _waytogo and replaces [J]. Calling it _title describes what it is. In the two click handlers, _sender is confusing next to Common.Sender, which is the clicked label. The variable is really child view 2 of the card, the phone number label. _lblphone says that. In _sent, the three fields split on "||" become _parts. The escaped regex and the indexes 0, 1 and 2 for phone, id and error stay the same. The argument of _playsound becomes _no. The check against 1 still chooses beep-30b.wav, and any other value still chooses button-33a.wav.

Every rename has to cover its declaration, its initialisation and every use inside the same routine. These are all locals or parameters, so callers are not affected. That includes the _playsound argument, which is passed by position. The one collision I need to avoid is in _getasnaflist. It already has _in for records, so only its _s becomes _program and its record _in stays. In the message loop, _program does not clash with anything else declared there. I also need to leave the comments alone where they describe behaviour, and leave the log id string untouched.

There are edge cases I must not disturb. An empty program list should still throw on Get(0) and show the toast. A malformed date should still return "", or just the date text if only the time part fails. A card built before _parsemessage has filled _invitation_msg should still carry an empty message. The renames touch none of these paths.

A test should pin down that behaviour is unchanged. _hari("2021-03-05 15:30:00") should still give "jam 3:30 petang, 05hb Mac 2021", and midnight, noon and 0:15 inputs should map to their periods as before. _sent should still log or toast with the same phone, id and error fields. Selecting a program should still load its id and date. The SMS and WhatsApp handlers should still send to "6" plus the dash-stripped number.